Call sites that turn a service response into a typed object reach XmlParserUtil through two entry points, parse and parseResponse, even though they do the same job. Callers should use one consistently named entry point, so readers don't wonder whether the two behave differently and new code has one obvious choice.

In this loader, the allergy and current-health-issue callbacks call XmlParserUtil.parseResponse with the raw XML, a stop element (GetAllergiesResponse and GetCurrentHealthIssuesResponse), and a parser class. They then read getAllergies or getHealthIssues from the result when a callback is present. Elsewhere, AuthenticationService, ComposeActivity, AccountSettingsActivity and others call XmlParserUtil.parse with the same argument shape. JumpTokenHelper uses parseResponse and JavaScriptWebViewActivity uses parse for the very same GetMyChartLoginTokenResponse. So the split is only in naming. I'm moving every caller to a single parseObject with an unchanged argument order, and I'm leaving the surrounding null-callback handling alone.

I'm not keeping one old name as an alias. Two spellings would bring the drift straight back. That means each remaining parse and parseResponse call across the project still needs a search and an update, or the build breaks. A test should confirm that parseObject gives the same allergy and health-issue lists as before for a sample response.